The null-check calls in the sticker code, such as the "this$0" check in the runnable that adds a sticker bitmap to a slideshow, go through an unclear helper, a6_2.f. The intent is hard to read. These call sites should use the standard, self-describing Kotlin runtime null-check helpers, with unchanged behaviour, so maintainers can follow them.

Right now AddStickerRunnable.run calls a6_2.f(baseSlideShow, "this$0") before it looks at the bitmap. The name gives no hint that this is a parameter null check. Other classes use the same helper under other letters. Elsewhere, f guards parameters, e guards an expression value after getString, a does an equality check, and m throws for an uninitialized property. The plan is to replace the import of l9.a6_2 with kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter here. The related classes get the same treatment: checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus KProperty and Function1 where ti.f_2 and ni.l_2 appear. I'm mapping to the real runtime names rather than renaming the helper class, so the code reads the way any Kotlin developer expects.

The argument and the "this$0" message stay exactly the same, and so does the bitmap != null branch. The swap should keep behaviour unchanged, provided a6_2.f really is a plain parameter null check. That still needs a look. A test should pin two things. A null slideShow still fails fast. A valid slideShow with a null bitmap still does nothing.